Two spots in the map screen compare against bare numbers: the snackbar dismissal check tests the event against 0, and the observation marker colour is given as hue 210. Readers have to guess what these mean. The behaviour should stay exactly the same, but the code should say what it means.

In onDismissed the snackbar callback compares event to the literal 0. Only a comment says this means "dismissed by a swipe", and that branch records the "firtsBlood" preference. In setupMap the observation marker is built with BitmapDescriptorFactory.defaultMarker(210), a bare hue value. Both numbers stand for library constants, so the meaning depends on the comment and on the reader's memory.

I'll compare against Snackbar.Callback.DISMISS_EVENT_SWIPE and pass BitmapDescriptorFactory.HUE_AZURE. Both should match the current values, 0 and 210, so swipe detection and marker colour should not change. I'd rather use the library's own names than define local constants, because those names already say what is meant. Other dismissal events, such as timeout or action, still skip the preference write, as they do now. Any check should only confirm that a swipe sets "firtsBlood" and that the marker hue is unchanged. Other magic numbers elsewhere probably deserve the same treatment.